In the bill-audit skill's data pull for the FATVS dashboard, the two metric entries are built in maps named `resultMap2` and `resultMap3`. The numbering suggests a `resultMap1` that does not exist, and the names say nothing about what each map holds. A reader has to look up the "number" codes or the resource strings to tell which map carries the audited-bill count and which carries the supported bill-type count. The locals should say what they contain. The returned data must stay exactly the same.

The method in `BillAuditFatvsPullData` sets a total count on `skillResult`. It then builds two `Map<String, String>` entries, each with "number", "name", "valueType" and "value". The first, keyed "fjshdjl", counts `fgptas_billaudit` records whose `runtimestatus` equals `FGPTASAuditStatus.SUCCESS`. The second, keyed "zcdjlxgs", counts `fgptas_auditconfig` records with `enable` = "1". Both are added to a list that becomes the skill data. The maps are called `resultMap2` and `resultMap3`, which hints at a missing first map. That is confusing but not a behavior problem.

I'll rename them after what they represent: `billCountItem` for the audited-bill count and `billTypeCountItem` for the supported-bill-type count. "Item" fits because each map is one element of `resultList`. I'm leaving `qFilter1` and `qFilter2` as they are to keep this pass small, though they have the same numbering smell. I could pull the repeated four `put` calls into a helper, but that changes the structure more than a naming cleanup calls for. It can come later if more metrics are added.

Nothing outside the method should be affected, since these are locals. The keys, resource IDs such as "BillAuditFatvsPullData_1", the default texts, the filters, the `getTotal` calls and the order of `resultList.add` all stay the same. Map capacities stay at 8. A test would mock `getTotal`'s data source and assert that the returned list contains two maps in order, with numbers "fjshdjl" then "zcdjlxgs", valueType "0", and values matching the respective counts. That pins down that the rename changed no output.